In WebViewActivity, callExternalInterface uses misleading names. The parameter "code" is really the function name sent to the page, "isCallback" is really the success flag, and the locals "p" and "valusJson" say nothing about what they hold. Rename them so readers can follow the payload sent to the page. What the page receives must not change.

callExternalInterface builds a nested map and sends it to the page. The inner map holds "isSuccess", set from the boolean, and "data", the param map, which becomes an empty HashMap when null is passed. The outer map holds "functionName", set from the string, and "value", set to the inner map. Gson serializes it, logs it with Log.e, serializes the JSON string again and passes it to egret_native.receivedPluginInfo. The names do not match these roles. "code" goes into "functionName". "isCallback" goes into "isSuccess", which wrongly suggests a success-or-callback choice. "valusJson" is also misspelled. I rename them functionName, isSuccess, message and messageJson so each name matches its key, and I update the comment that describes the payload.

I keep this a pure rename. The map keys, the double toJson call, the null-map fallback and the swallowed exception all stay the same, so the JavaScript side sees identical input. Java resolves parameters by position, so callers need no edits. A test should check that the string passed to evaluateJavascript is unchanged for a sample call, including one with a null map. The same naming cleanup is happening in SShareWrapper (socialId0 → subPlatformId), so I keep the style consistent.